API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 29. This makes the intent hard to read and invites lint complaints. Every such check should use the named Android version constants, with no change in behaviour.

In SystemManager, both orderIconsOfStatusBar overloads guard their stream-based mapping of items to ordinals with SDK_INT >= 24. The nearby comment already says streams need API 24, and below that nothing is sent and 1 is returned. The literal carries no meaning of its own, so a reader has to know that 24 is Nougat. I replace it with Build.VERSION_CODES.N, which equals 24, so the comparison and the fallback return value stay exactly the same. I use the SDK constant rather than a local named constant because the platform already provides one that lint and readers recognise.

The same cleanup applies elsewhere: the 26 checks become VERSION_CODES.O and the 29 checks become VERSION_CODES.Q, keeping each operator as it is, including the < comparison. Other files with numeric checks probably need a look too. No new logic is involved. Any test only needs to confirm that behaviour on either side of each threshold is unchanged, for example that the pre-24 path still returns 1.